When a conference is stopped and a new one is started right away, the new conference can lose its camera and microphone. The old session's leave, or a late failure from its join or local-media start, still stops the local media and reports STOPPED, even though a new session now owns that media. The new call then drops or reports a wrong status. A stop followed by a start should leave the new session untouched. Only callbacks belonging to the current session should tear down local media or report STOPPED.

Right now `stop()` clears `localMediaStarted` at once. It does this on purpose, so a `start()` posted afterwards can begin a new session while `app.leaveAsync()` is still running. But the leave's `then` and `fail` callbacks call `stopLocalMediaAndFinish()` without any check. When they arrive after the new `start()`, they stop the local media the new session just started and notify STOPPED. The failure handlers inside `start()` have a similar hole. They guard on `localMediaStarted`, but a new session sets that flag to true as well. So a late join failure or local-media failure from an earlier session passes the guard and tears down the new session.

The flag only says "some session is running". It cannot say which one. I'll add a plain integer counter, `sessionCount`, that `start()` increments once it passes its guards. Each callback captures the value that was current when its own session began or was stopped: `startedSession` in start and `stoppedSession` in stop. Before tearing anything down, a callback compares that value with the counter. I looked at clearing the flag only after the leave completes, but that goes back to blocking a quick restart, and the existing comment says that blocking is what the early clear avoids. Cancelling the pending leave is not something the app API obviously supports. A counter is the smallest change that keeps the current behaviour and lets stale callbacks recognise themselves.

The comparison only holds up if the counter is read and written on one thread. The start failure paths already post to `handler`. The leave callbacks do not; today they call `stopLocalMediaAndFinish()` on whatever thread the promise delivers on. So I'll wrap both leave callbacks in `handler.post` and do the check inside. The comment on `stopLocalMediaAndFinish` then has to change: it now runs on the handler thread, while listeners still receive STOPPED on the thread that delivers the `stopLocalMedia` callback. The stale leave skips `finish()` too, which is intended, since the new session now owns the lifecycle. The comments in `stop()` should also say that a new session keeps its media.

Tests should cover three cases. First, stop and then start before the leave resolves, and check that local media stays running and no STOPPED arrives. Second, the same sequence but with the leave failing, with the same expectations. Third, let a previous session's join or local-media failure arrive after a restart and check that nothing is torn down. A plain stop with no restart must still stop media and report STOPPED.